The TaskActivityTest check that ends with the cook task showing on the device screen only waits for "200℃" to appear. It then prints the rows instead of asserting them. The test should pin the full row content, so a wrong step number, mode or time fails it. The imports should also be tidied.

Right now, once the task screen finishes and the device's cook state reaches 6, the test waits until the rv_list rows of the device screen contain "200℃". It then prints "ROWS" plus the row texts to stdout and asserts only the countdown title "烹饪倒计时:". That print looks like a debugging leftover. It checks nothing, so a row with the wrong step, mode name or duration would still pass as long as the temperature shows up. I'll replace it with an exact assertion on the list's text: step 1, 空气炸, 00:20:00, 200℃, compared as the list's toString. I'll keep the waitFor on "200℃" so the row has been bound before the comparison. I'll add a short comment saying that the device's 5501 reply is what fills the screen.

Exact string equality is brittle if the row layout gains a field, but that is exactly what should be caught here. While I'm in the file, I'll move the Gson import after the widget import so the imports stay ordered. Similar debug prints elsewhere probably also need clearing.